When leaving the order detail screen, whether by the title-bar back button or the hardware back key, a payment popup or the other popup can still be showing. The activity finishes while the popup stays attached, which can leak the window or crash. Leaving should close any open popup cleanly.

Right now both exit paths do the same thing. The click handler's back case and the key-down handler each build an Intent for MyOrderActivity, start it, then call finish(). Neither checks whether mPayPopupWindow or mPopupWindow is still visible. A PopupWindow that is still showing when its host activity finishes is probably what causes the leaked-window warning or the bad-token crash.

The fix is to dismiss each popup before finish() in both places, guarding each with isShowing(). I'd rather not do it once in onDestroy, because that runs after finish. Dismissing right before finish keeps the cleanup next to the exit it belongs to. This assumes both fields are always initialized by the time these handlers run, which still needs a check. If either field can be null, the calls would throw. A test should open each popup, press the title back button and the hardware back key, and confirm both popups close without a leak.